The preferences class in `app.prefs` is being renamed from `SharedPreferenceManager` to `SharedPreferenceHelper`. Until its callers catch up, the package-detail result observer still imports and declares locals with the old type name, so it no longer compiles. It needs to use the new type name so the build works again. The observer's behaviour around package upgrades and add-ons must stay exactly as it is.

The observer reads `packageShortDetailFragment.sharedPreferences` into a local in two places. One is inside the branch that runs when a non-null `packageId` was found. The other is inside the loop over the package's addons. Each time, it null-checks the local before touching the upgrade or addon data. Both locals are declared with `SharedPreferenceManager`, and the import names that class too. Since the class is now `SharedPreferenceHelper`, these references break. The `sharedPreferences` field on the fragment is probably being retyped at the same time, so it is worth confirming that.

The fix is the narrowest one. I swap the import and the two declared types, and I keep the local variable names `sharedPreferenceManager` and `sharedPreferenceManager2` unchanged. Renaming those locals would add noise and change nothing about behaviour. I also don't want a type alias or a leftover old class, because other observers (cart, search, express slot, confirm-tests) are moving to the new name in the same sweep. The null checks and the control flow stay as they are.

The most important test is that the project compiles. Past that, I would like a check that the upgrade and addon paths still read from preferences the same way. I should also search for any remaining `SharedPreferenceManager` references elsewhere.